The single-select file picker list cannot load more pages as the user scrolls to the bottom. Large netdisk folders therefore seem to end early. The list should fetch and append further files at the end of the list, the same way paged lists elsewhere do.

FileSingleSelectAdapter extends BaseMultiItemQuickAdapter<MultiFileBo, BaseViewHolder> and shows two row types. Its selection logic clears the earlier choice whenever a tap adds a file, so tapping alone never leaves more than one file selected. It does not opt into the BaseRecyclerViewAdapterHelper load-more support, so the library never hands out a load-more module for it. The screen that uses it has no way to attach a load-more listener or show the footer. Implementing the library's LoadMoreModule marker interface is the cheapest fix. The library then creates the module, and the hosting screen can reach it through the adapter's loadMoreModule. Writing a custom scroll listener would duplicate that footer and state handling.

The hosting activity or fragment needs a change too: it registers the load-more listener, appends the next page, and calls loadMoreComplete or loadMoreEnd. That code still needs a look. One edge case is how appended items interact with the single-selection state. Selecting a file after a page is appended should still leave exactly one file selected. A test should check that scrolling to the end asks for the next page, that the new rows append, and that the one-file rule still holds.